The codebase carries redundant Kotlin constructs that trigger IDE and lint warnings in several places. These include a needless string template around a plain string, an elvis on a non-null value, and similar clutter. Please clean them up without changing any behaviour.

In the query-building function of WelmeToConfig, the last piece of the concatenation is written as the template "$query", which only wraps an existing string. The function then returns urlEncodeResult ?: "", but URLEncoder.encode returns a String that Kotlin treats as non-null. The elvis branch is dead code and draws a warning. So I use query directly and return urlEncodeResult as it is. The resulting string, the AES encoding step and the logging stay the same.

The other cleanups go with it. In startAutoScroll there is a self-shadowing val binding = binding to drop. In OfferWallViewModel, (Int.MAX_VALUE / 2).toInt() is already an Int, and remainderPosition + 1 != 1 reads better as remainderPosition != 0. In TopCropImageView, a var declared early becomes a local val. CampaignDetailViewModel has redundant this@ qualifiers. None of this needs new tests. The existing checks on the encoded query string, if there are any, should still pass unchanged.